When an item gets grouped into an existing story, the story grouper still starts a fresh event and trip from that same item. Stories come out duplicated or split. An item that is absorbed into an existing event or trip should not also open a new one.

In StoryGrouper2, once the current event is closed, the code starts a new event whenever the away-from-home check passes (not away, or away with allowMaxLimitAwayEvent). It ignores shouldGroup, so an item already merged into an existing story still seeds a new currentEvent. The trip branch has the same problem. If the event can't be cloned into a trip, it calls createStory(item, tripEventType) even when didAddToCurrentTrip is true. The same item then ends up in two trips. I'll add !shouldGroup to the event condition and clear currentEvent to null otherwise. For the trip, I'll add a branch that sets currentTrip to null when didAddToCurrentTrip is true, placed after the clone branch so the clone path stays the same.

Setting these to null instead of leaving the old reference means later items can't attach to a story that is already closed. Code further down that reads currentEvent or currentTrip probably needs to handle null, and I still need to check that. A test should feed in a sequence where an item is grouped into the previous event or trip, and assert that no duplicate story is created. It should also check that the next item starts a new one.